When a speeder bike's tank runs dry, it eats one fuel item from every cargo slot holding fuel, unless a player is riding it. A riderless bike can drain several stacks at once. An empty tank should take one item from the first fuel slot only, whoever is riding. Separately, entities bumping into the bike should get normal collision handling.

Today, when fuel is at or below zero, the refuel loop walks every slot from 0 to j_(). For each stack whose id matches apa.z.cz, it removes one item and adds 1500 fuel. It only breaks out when the rider n is an sq. The cast to sq is never used, so the break itself is the only thing that depends on the rider. With no rider or a different rider, the loop keeps going, and each matching slot gives up an item and another 1500. I'll make the break unconditional, so the first matching slot pays once and the loop stops. Later slots stay untouched. A bike with no fuel in cargo stays at zero, as before.

In f(mp), colliding entities not linked through n or o currently have w() called on them. I'll hand them to super.f(entity) so they get the parent's default collision behaviour. The test puts two stacks of two fuel items in slots 0 and 1, ticks the world once with no rider, and checks three things: fuel is 1500, slot 0 holds 1, and slot 1 still holds 2.